In the chat dialog's openChat, the session user is stored in a local called `persons`. That plural name suggests a collection, but it holds a single user, which misleads anyone reading the Freshchat profile setup. Rename it so it reads as one user. Behaviour must stay exactly the same.

Right now openChat takes UserSession.getInstance().user and stores it in `persons`. If that value is non-null and a context exists, it fills the Freshchat user's first name, last name and email from it. It also sets the phone with the "+55" country code and phoneMobile, sends the session hash as a custom user property (an empty string when the hash is null), and then shows conversations. When there is no session user, that branch is skipped entirely. The only problem is the name: the value is one user, and the plural makes the code read as if it loops over several people.

I'll rename the local to `user`, which matches the `user` property it is read from. I'm keeping this to a pure rename and leaving the null check, the hash fallback and the phone prefix as they are. `user` does not clash with `freshchatUser` or with the `user` property assignment on the Freshchat instance, because that one is qualified. No other file should need changes. A test, if one is added, should only check that the profile fields and the hash property still come from the session user, and that a null user still skips the profile setup.